The investment tests leave several money figures the app shows unchecked, so the mock server can get them wrong without any test failing. These are the unpaid amount on a project's detail page, the expected income for an equal-instalment project, and what a buyer pays for part of a transfer. The running-loan setup also throws away the seeded repayment schedule of P003 and builds a bare one of its own. I want the tests to pin these figures to what the real service and app produce, so that a wrong formula or rounding shows up as a failure.

Today `loanRunning` deletes every `projectReturns` row for P003 and adds nine new ones. Each carries only `projectNo`, `period`, the two dates and a status. Whatever else the seed puts on those rows, such as amounts, is lost, and the count of nine is hard-coded whatever the seed holds. I only need the dates moved so that the loan reads as paid out 45 days ago, with the first period returned. So I'll walk the existing rows through `findAll("projectReturns", "projectNo", "P003")`, take `k` from each row's `period`, and rewrite only the dates and status. The 30-day spacing and the status rule stay the same, and the rest of each row stays as seeded.

On the project detail page I'll add a check of `tv_unpaied_amt` next to the borrowed count and amount. P002 repays everything at the end, so the unpaid figure is principal plus twelve months of 12% interest: 200000 + 200000 × 12 / 1200 × 12, which is 224000.00. A mock that leaves out the interest, or counts only principal, fails this check.

For equal instalments, a bid of 1500 on P009 (10% over 9 months) should show the interest alone as income. That is the annuity payment times nine, minus the principal, so 63.19. If the screen showed principal plus interest, or simple interest, the number would differ. The assignment purchase is the subtle case. With `salePrice` set to 5970.30 on A005 and 6000 as the denominator, 100 × (5970.30 / 6000) comes out in doubles as just under 99.505, so the app shows and sends 99.50. Exact decimal arithmetic with half-up rounding would give 99.51. The mock server probably has to charge the amount the app sends, or round the same way, rather than recompute the price exactly. Otherwise the charge and the screen disagree by a cent. I still need to check how the server computes this.

The new test waits for `tv_left_amt` to read 5000.00 before typing, so the page has loaded. It pins both the displayed 99.50 and the buyer's balance afterwards, 49900.50, which ties the charge to the shown amount. That balance probably assumes user 1 starts at 50000.00 in the seed, and I should confirm that. Both new tests go under the rules section, beside the existing bid checks.